The parameter and variable names in the talk-loading task are misleading. The argument passed in is a URL, not JSON, and the fetched body is called an ISO-encoded string even though nothing here re-encodes it. Anyone reading or maintaining the code is pointed at the wrong idea. The names should describe what the values really are, with no change in behaviour.

In TalkLoadTask, parseTalks takes a parameter named jsonValue, yet the only thing done with it is to pass it to NetworkUtil.fetchContent. That makes it a URL to fetch, and the doc comment already says the argument is fetched. The result is stored in isoEncodedJsonStr, but this method does no encoding work. It holds the raw reply, which is logged and then handed to new JSONObject. fetchTalks has the same confusion: its varargs are named jsonValues, and only the first element is passed on to parseTalks.

I'll rename these to url, json and urls. The change stays a pure rename. It leaves the null check, the "talks" array parsing, the network-availability guard and the logging as they are, and it also leaves the misspelled "MainActiivty" log tag alone. I considered a broader cleanup, such as generic List types, but mixing that into a naming fix would make it harder to review. The caller probably passes a URL string into execute, so that call site needs no change, though it's worth a quick look to confirm. There's no new behaviour to test. Existing parsing of a known "talks" reply should still produce the same list, and that is enough to show the rename broke nothing.